When the login succeeds (code 0), the author init request still reads the app key from the old config holder and the host from a separate SDK settings singleton. It also sends the account id in the wrong profile field. The request should take both values from the single current app configuration and carry the account id as the device id, so the server gets consistent, correctly placed values.

In the code-0 branch of the login handling, AuthorManager pulls appKey from ConfigHolder.get() and pulls the host from SdkConfig.getInstance().config.mode.host. Then it fills a UserProfile. Two sources of truth for one request is fragile, because they can diverge. I want both values from AppConfig.getInstance(), reading appKey.value and host.value from the same object. That also lets me drop the ConfigHolder and SdkConfig imports from this class. I am not keeping the SdkConfig lookup for the host as a fallback. Mixing the two configs is exactly the problem, so the host should come from the same instance as the key.

The account id from AccountManager currently goes into profile.accountId via set(). It belongs in profile.did, written with setValue, to match the neighbouring fields like signature, cpType and cpUid. I should still check that UserProfile.did takes a String and that nothing downstream reads profile.accountId for this request. The code-1 and code-2 branches and the other profile fields stay as they are. A test should drive a code-0 login with a known AppConfig and assert three things: the profile's host and key come from that config, did holds the AccountManager uid, and accountId is left unset.